The order-flow tests reach payment with two Margheritas in the cart, and that cart never comes from the home screen's menu. I want these tests to fill the cart by tapping the home menu, so the path users take is covered. The payment, receipt, history and tracking expectations then need to match that cart.

Right now openPayment in OrderFlowSupport signs in and goes straight to checkout. The order-flow tests expect "Margherita", a £17.00 subtotal and a £19.50 total. The seeded order data carries the same values: menu_id 101 at 8.5, quantity 2. I'll make openPayment tap "Pepperoni" twice on home. Each tap needs settle(), and before each one I idle past the home menu's roughly once-a-second tap limit, or the second tap gets dropped. Pepperoni is 9.0, so the subtotal becomes £18.00 and the total with the £2.50 fee becomes £20.50. I'll move the seeded order data to menu_id 102 at those amounts so every test sees one cart.

In this file the tracking test now waits for "Pepperoni". The split-wallet test has to keep its shape. With £5.00 credit the remaining amount becomes £15.50. The funded wallet rises from 20 to 21, so that after the 20.5 payment the leftover balance is still 0.5. The receipt test expects the new subtotal and total. The history test expects "Pepperoni" in the same way.